The Dashboard activity has hard-to-read code in a few places. The press-feedback scale animation passes bare numbers where the pivot type belongs. The native ad failure callback names its error `e1`, and the share-chooser adapter is called `shareList1`. These names tell a reader nothing. Sibling screens have the same kind of numbered or throwaway local names. The goal is clearer code that behaves exactly as it does today, so later changes to these spots are less error-prone.

In `playButtonPressAnimation` the `ScaleAnimation` is built with pivot types given as the literal `1`. Readers have to know that this integer means "relative to self". `Animation.RELATIVE_TO_SELF` states the intent and is, as far as I know, the constant with that value, so the pivot stays at the view's centre (0.5F, 0.5F) and nothing changes at runtime. I am keeping the constructor and only naming the argument. Switching to an XML animation or a `ViewPropertyAnimator` would be a larger change than this cleanup needs.

The ad listener's `onAdFailedToLoad(LoadAdError e1)` becomes `loadAdError`. The share dialog's `shareList1` becomes `shareAdapter`. In the share dialog the lambda passed to `builder.setAdapter` captures the adapter, so the new name has to be used in both places. The variable stays effectively final, which the capture requires. Each rename is local to its method, so there is no risk of shadowing.

The same pass probably applies to other activities: a leftover `str` prefix inlined in the store-opening code, `message2` in the delete-account confirmation, and numbered span and builder locals in the profile name check. Those edits are also behaviour-neutral. There is no logic here to test directly. The useful check is that the build compiles, that the button press still scales about the centre, and that picking an app in the share dialog still launches the chosen target.